The rule for turning a failed server answer into a user-facing message is copied inline in several screens: creating an application, the application view, and the error dialog. When one copy is changed, the others drift apart. Every screen should show the same text for the same server answer.

Right now AddApplicationActivity rebuilds the message by hand when the answer is not a success. If the answer starts with "error", it strips "error: " and shows the rest. Otherwise it shows "Сервер временно не отвечает". AppActivity has the same ternary for non-numeric answers, and TechSendActivity.showError has it too before opening the dialog. That makes three copies of one rule. I will pull the rule into a public static helper on TechSendActivity, next to showError. showError will call the helper, and both activities will use it for their toasts. I am not making a new utility class, because showError already owns this rule. The other two screens will need an import of TechSendActivity.

The rule itself stays the same. The prefix check is still on "error" but the removal is "error: ". An answer like "error" with no colon is shown as is. A test should pin down that an "error: X" answer gives X, and that a non-success answer not starting with "error" gives the fallback text.